The layer panel calls a layer-colour helper and an expand-state callback class under names that no longer match the shared helper code, which was reorganised so that names reflect what things do. The panel has to use the current names, keep building, and keep its behaviour.

The layer panel picks each batch's swatch colour in one of three ways. In appearance mode, a batch whose appearance is not SOURCE uses the appearance colour. Outside appearance mode it uses the layer colour of its meshType, looked up through ArSessionHelper.getLayerColor. The colour is then clamped into Color.rgb. The panel also stores an expand callback built as ViewStateUpdater(recyclerView, 7, inflate). Both references now point at names that the shared helpers are dropping. The per-type colour lookup is being exposed as ArSessionHelper.colorForType. Other callers are moving to names such as containsBox, computeCropRect and showErrorDialog.

I only repoint the panel. I use colorForType for the colour lookup. For the expand callback I construct app.viewer.DragCommand with the same three arguments. I write it fully qualified, probably to avoid clashing with a same-named class or an import. The colour condition, the clamping and the reset-opacity visibility stay exactly as they are. I still need to confirm two things. First, that colorForType returns the same float array as the old lookup. Second, that DragCommand's constructor with argument 7 does the same expand-state work that ViewStateUpdater did. A test should pin down the swatch colours in both modes and the expand behaviour.